HistoryAdapter overrides the whole onCreateViewHolder of AnimeListAdapter only to return a HistoryViewHolder. In doing so it copies the code that builds the row's TextView and sets its layout parameters. If the base adapter's row setup changes, history rows silently drift out of step. The subclass should differ only in which holder it returns.

Right now HistoryAdapter.onCreateViewHolder repeats the base adapter's body. It creates a TextView from the parent's context, gives it WRAP_CONTENT layout params, and only then does something of its own, which is to wrap the view in a HistoryViewHolder instead of an AnimeViewHolder. Because the rest is copied, any fix to the row view in AnimeListAdapter would have to be made twice. I'm having AnimeListAdapter.onCreateViewHolder build the TextView once and hand it to a protected newHolder(TextView) hook. The base class returns an AnimeViewHolder from that hook, and HistoryAdapter overrides only the hook. That lets me drop its ViewGroup and RecyclerView imports and the @NonNull on the old override.

I prefer this to making the construction helper static, because the holder needs `this`. Other adapters in this change get the same kind of factory hook, so the pattern stays consistent. A test should check two things: HistoryAdapter still produces a HistoryViewHolder whose view is a wrap-content TextView, and the base adapter still produces a plain AnimeViewHolder.